The switch over touch control kinds in TouchControls matches on bare numbers (3, 2, 1), so a reader has to lean on comments to know which kind is which. If the kind numbering ever changes, these branches would silently misroute controls. The kinds should be referred to by name.

Right now the switch on control.kind in TouchControls compares against literal integers. Case 3 builds a D-pad with RetroTouchControl.dPad, case 1 a movement stick, and case 2 a look zone. Any other kind falls through to a button bound to control.action. The only thing tying those numbers to their meaning is the inline comments and the block comment above the switch. The numbering is owned by CoreTouch, which this class implements a Host for. So it is a duplicated convention that can drift out of step without the compiler noticing.

I want to switch on named constants from CoreTouch: DPAD, STICK and LOOK. This assumes they exist there as compile-time int constants with the values 3, 1 and 2. Only then are they legal case labels and is behaviour left unchanged. That needs checking in CoreTouch before I rely on it. I keep the existing comments. A test is barely needed, but a layout with one control of each kind should still yield a D-pad, a stick, a look zone and a button.